If a user leaves the PSD layers screen while a file is still being parsed, and that parse then fails, the error is reported to the global Rx error handler. That can take the app down after the screen is already gone. A late failure should simply be discarded.

The layer load starts with Single.fromCallable(this::openPsdFile) on Schedulers.io(), then moves to the main thread for loadLayers, validateLayers and the callbacks. onDestroy disposes layersSubscription. The problem is how fromCallable treats an exception thrown by a callable whose subscription is already disposed. It does not drop the exception. It sends it to RxJavaPlugins.onError as undeliverable, and with the default handler this probably ends as an uncaught crash. A slow or corrupt PSD combined with quick back navigation is enough to trigger it.

I'll wrap the call as Single.defer(() -> Single.just(openPsdFile())). A throw inside the supplier then goes through the normal onError path, and a disposed chain discards it rather than escalating it. The rest of the chain stays as it is. A success still reaches showLayers, and a failure on a live subscription still goes to onLayersLoadError and logError. I'll update the inline comment to explain why defer is used. A test should make openPsdFile fail only after layersSubscription is disposed, and assert that the global Rx error handler is never called.